The reply bean for the maintenance pay-order query, MaintenancePayResultBean, carries public setters for code, complete_time and msg. This suggests callers may edit server replies, and nothing records which request or screens the model belongs to. It should be a read-only reply model that says what it maps.

Right now MaintenancePayResultBean has three private fields, code, complete_time and msg, each with a getter and a setter. Its values probably come only from JSON parsing of the Config.PAYORDERQUERY reply in MaintenancePayActivity and MaintenanceMiddleActivity. If so, the setters do nothing useful and only widen what callers could do to a reply. I am making the same cleanup across the other reply beans, such as CollisionPayResultBean, EvaluationPayResultBean and ValuationBean. For this class that means dropping the setters, keeping the getters, and adding a short doc comment that names the endpoint and the two activities.

Removing the setters is safe only if nothing calls setCode, setComplete_time or setMsg, so I still need to search the project for those calls, including tests. I am assuming the JSON library fills the private fields directly rather than through setters. If that holds, parsing is unaffected. A test should parse a sample PAYORDERQUERY reply and check that getCode, getComplete_time and getMsg return its values.